The local variables in the BarcodeScannerModule constructor have misleading names. "googleScanner" and "googleScannerConfig" suggest a scanner object and its settings, when they are really the object that runs a task and the call it runs. Rename them to match their roles so the startup code reads correctly, without changing behaviour.

The constructor calls o9.e_2.a() twice. Each time it hands a callable to b(...) and stores the result in scannerTask or installTask. The first callable is a T.c_2 built with 1 and this. The second is a ModuleCallable over moduleInterface with 0. The current names, googleScanner and googleScannerConfig, and their install counterparts, describe neither thing. The e_2 instance only takes a callable through b and returns a task, so I am calling it taskRunner and installTaskRunner. The callables become loadScannerCall and installModuleCall.

I could inline everything or share one runner across both calls. But I don't know whether a() returns a shared instance, so I keep the two separate a() calls. That keeps the calls and their order exactly as they are. The playServicesVersion ordering the comment points out is a separate concern and still needs its own look. This is a rename only, so no new test is needed. Existing tests should pass unchanged, with both tasks still created in the same order.